The mutual fund holdings list misbehaves in three ways. After filtering, any row that was expanded before stays expanded against data that has shifted positions. The redemption-order message check compares strings by reference, so an empty message can still count as present and show a blank label. When a holding has zero units, the average buy NAV divides by zero and shows a meaningless value. Filtering should reset expansion, empty messages should stay hidden, and zero-unit holdings should show a sensible average NAV.

In the filter's publish step, the adapter swaps in `filteredHoldings`, rebuilds `holdingKeys` so positions match the new map, and calls `notifyDataSetChanged`. It leaves the adapter's `expanded` flag alone, so an expansion state set for the old list carries over to whatever now sits at those positions. I'll reset `expanded` to false right before the notify so the refreshed list starts collapsed. I should still check whether other code in the adapter reads `expanded` per position or as one toggle. Either way, clearing it on a new result set is the consistent choice.

The redemption message test uses `redeemMsg.trim()!=""`. That compares references, so a trimmed empty string is usually a different object from the literal and passes the check, which shows an empty `txtRedemptionOrderMsg`. Switching to `isEmpty()` fixes that. The `trim()!=null` clause is pointless because `trim` never returns null. If `redeemMsg` itself were null, `trim` would already throw. I'm leaving that guard as it is, and the "null" text comparison stays.

For `txtAvgBuyNAV`, `totalInvestedAmount/unitBalance` with zero units gives NaN or Infinity, which then goes into `formatNumber`. I'll guard only this case, using 0.0 when `unitBalance == 0`. The percentage calculation below has its own documented zero-invested handling, and I'm not touching it. Tests should check that the average NAV for zero units formats as zero, that a whitespace-only `redeemMsg` keeps the label hidden, and that filtering after expanding leaves rows collapsed.